GoogleSignInActivity validates its server client id through a project-local checks helper, while the surrounding code is moving to the standard library precondition utilities. The sign-in validation should use the same shared precondition helpers and keep failing the same way for empty or conflicting server client ids.

Right now GoogleSignInActivity imports checks.Checks. While building the sign-in options it calls checkNotEmpty on serverClientId. It then calls checkArgument so that it fails with "two different server client ids provided" when the default options already hold a different server client id. Some other files are swapping their local checks classes for Preconditions from the Play services common internal package, so this activity should do the same. Keeping a separate helper for a couple of calls only splits the codebase.

I'll change the import to com.google.android.gms.common.internal.Preconditions and call its checkNotEmpty and checkArgument. The conditions and message text stay exactly as they are. I still need to confirm that Preconditions.checkNotEmpty treats null and empty strings the way the old helper did, and that checkArgument throws the same kind of exception. A test should cover three cases: an empty server id fails, a conflicting existing id fails with that message, and a null or equal existing id passes.